On the wallet records screen, if loading the next page of records fails (for example, the server sends back an answer the list can't read), the load-more spinner stops. But the next load-more then asks for the page after the one that failed. The failed page is never fetched, and those records silently go missing from the list. A failed page should be requested again by the next load-more, so a temporary error doesn't leave a gap in the wallet history.

In MyMoneyActivity, the failure path checks whether `smart` is refreshing or loading and calls `finishRefresh(false)` or `finishLoadMore(false)`. It does nothing to `pageNum`. The page counter is probably advanced when a load-more starts, before the response arrives. After a failure the counter still points past the page that never loaded, so the next load-more requests the following page and the failed one is lost.

The smallest fix is to step `pageNum` back by one inside the `smart.isLoading()` branch of the failure handling, just before `finishLoadMore(false)`. That undoes the advance made for the request that failed. I would rather not move the increment into the success path. Other code probably depends on where `pageNum` changes today, and that needs a look before touching it. The refresh branch should stay as it is, since refresh presumably resets the page counter on its own. One thing to check is whether this handler also runs when a reply parses but is treated as an error. If so, the same decrement has to apply there, or some failures will still skip a page.

The test in WalletJobsTest should first serve a full first page of ten records so that load-more is possible. It then answers `/wallet/walletList` with `{}`, triggers `autoLoadMore()`, and waits for the second request to finish and for `refresh.isLoading()` to clear. After that it answers with valid records and loads more again. It should check that the failed request and the retry both carry the same `pageNum`, "1". That equality is the regression guard.